The browser control panel configures its back, forward and font buttons with bare integers for image position and button behaviour. Nobody reading the code can tell what 9 or 2 mean. The setup should read clearly and stay correct if those values ever change.

In BrowserControl, the back and forward FlexiButtons get setImagePosition(9), and the "Font" button gets setBehaviour(2). These are magic numbers. The intent is probably a centred image on the navigation buttons and a toggle-style font button, but nothing in the code says so. If the diamonds library ever renumbers its values, these calls would silently mean something else.

The library already has named values for this: Direction.CENTER for image position and DrawnButton.TOGGLE for behaviour. I'll use those and import Direction and DrawnButton, and I won't add local constants that just copy the numbers. Before switching, I still need to confirm that CENTER is 9 and TOGGLE is 2, so the buttons behave exactly as before. I also need to check that the setters accept these constants as declared. For a test, I'd pin down that the back and forward buttons still draw their images centred and that the Font button still toggles on click.